The Koin factory that builds TorveNiaCategoryFragmentViewModel refers to the scope, the definition parameters and the class lookup through short, unclear names such as s0.c.c.m.a, s0.c.c.j.a, m0.q.b.s.a and a bare receiver.a call. That makes it hard to see that each line resolves a dependency from the Koin scope. The factory should read in terms of the real Koin and Kotlin APIs, matching the other dialog and view-model factories. It must still build the same view model from the same category parameter and the same four dependencies.

Today invoke casts its first argument to s0.c.c.m.a and its second to s0.c.c.j.a. It reads the WebGameCategory at position 0 through Helpers.getParameter. It then calls receiver.a(m0.q.b.s.a(X.class), null, null) four times, for UserDataStreams, TorveNiaInteractor, Resources and ToastPresenter. From how they are used, these names are probably Koin's Scope, its DefinitionParameters, Reflection.getOrCreateKotlinClass and Scope.get, but nothing in the file says so. The other factories I'm updating in the same pass use the same pattern, so I'll bring them all onto the same named APIs together.

I will type the receiver as org.koin.core.scope.Scope and the second argument as org.koin.core.parameter.DefinitionParameters. Each lookup becomes receiver.get with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for the class. The null qualifier and null parameters stay as they are, so resolution behaves exactly as before. I won't switch to typed get helpers or reified calls. Keeping the three-argument form keeps this a rename only and matches the sibling factories. The Helpers.getParameter call and its arguments stay untouched.

One trap is argument order. The constructor takes Resources fourth and ToastPresenter fifth, and those two results stay untyped until the call site. The existing comment says the casts there keep them apart, so I keep the (Resources) and (ToastPresenter) casts in those positions. A test should build the factory against a scope that holds stub instances and pass a category as parameter 0. It should then check that the view model gets that category and each stub in the matching constructor slot, with Resources and ToastPresenter not swapped.